The helper that converts dp values to pixels is named as though it converts pixels to dp. Its own doc comment has to warn readers about this. Callers such as the progress button's icon inset and stroke look wrong at a glance. The name should say what the helper does, so layout code reads correctly.

UiUtils.pixelsToDIP multiplies the dp argument by the display density and rounds it. So it already returns pixels, and every caller relies on that. In ProgressButton, the 4-unit icon margins and the 2-unit stroke for SimpleProgress are dp values passed through this helper. The results are pixel sizes, which is correct, but the call sites read as the reverse conversion. That invites someone to "fix" them wrongly. I could leave the name and keep the warning in the doc comment, but that only documents the trap. Renaming the method to dipToPixels and dropping the "despite the name" caveat removes it.

Behaviour must not change. The same dp literals go in, and the same rounded pixel values come out. Every caller has to switch together, or the build breaks. That includes the border and base stroke width in SimpleProgress, the 18 dp margin in CapturableActivity and the static-imported call in SplashFragment. Other files probably call it as well, and that still needs a search. A test should check that dipToPixels returns dp × density rounded, for example 4 dp at density 2.0 gives 8.